A scheduled automatic-payment debit currently reaches the app carrying only its date, description, amount and status. The service also returns the debit's identifying data: entry id, debit service identification, bank code, batch id, debit branch and account, channel code and description, client name, receipt control, product, sub-product, item product and commercial segment codes, and the original entry date. All of that is dropped. Screens that act on a specific upcoming debit, such as showing its details or suspending it, need those identifiers. They must also survive being passed between screens, and today they do not.

Right now NextPayment maps four JSON keys through @SerializedName. The last of these is "status_pagamento" for status. The other three feed paymentDate, description and amount. The class is Parcelable, so the Parcel constructor and writeToParcel handle those four fields in a fixed order: date, description, amount as a double, then status. Any other key in the service response is silently ignored by Gson. So even when the backend sends the debit's identifying values, the object never holds them. Once it is parcelled into another screen, there is nothing to recover.

What's missing is plain data. I need fields for id_lancamento, identificacao_servico_debito, codigo_banco, identificador_lote, agencia_debito, conta_debito, codigo_canal, descricao_canal, nome_cliente, controle_comprovante, codigo_produto_lancamento, codigo_sub_produto_lancamento, codigo_item_produto, codigo_segmento_comercial and data_original_lancamento. Each gets a @SerializedName with the exact key and a matching getter. I'm keeping them all as String, even the codes and the date. That matches how the existing date and status are stored. It also avoids Gson failures if the backend pads codes with zeros or changes date formats. Parsing them into numbers or dates would lose leading zeros in branch and account numbers, which are probably echoed back verbatim in a later request.

I considered putting these into a nested object or a map. But the keys arrive flat at the same level as status_pagamento. A nested type would need a custom deserializer for no real gain. Flat fields with getters are consistent with the rest of the class and keep Gson doing the work.

The part that needs care is parceling. The Parcel constructor and writeToParcel must stay in lockstep, so I'm appending the fifteen new strings after status, in the same order in both methods. Putting them after status keeps the existing four in their current positions. I'll also extend the constructor's comment to say the identifying values follow the status, so the next person doesn't insert a field in the middle. readString and writeString handle null, so a debit whose response omits some of these keys still round-trips, with those getters returning null. NextPaymentCreator delegates to the Parcel constructor, so it probably needs no change, though I'll check it. The no-arg constructor stays as it is for Gson.

Other parts of this work touch the detail screen. AutomaticPaymentDetail is gaining named accessors for its title, label/value rows, navigation description and suspend label. The code that builds the suspend request or fills a detail view from a NextPayment will probably read these new getters. I still need to look at those callers to confirm which identifiers they actually send. Mocks or fixture JSON for the next-payments response probably need the new keys added, so previews and tests exercise real values.

For tests, I want two things. First, a Parcel round-trip test: fill every field, including a non-trivial amount, write to a Parcel, reset the data position, read back through CREATOR, and assert all nineteen values match. A second case should leave the new fields null and confirm they come back null without shifting the ones after them. Second, a Gson test that parses a JSON object with all the Portuguese keys and checks each getter. That guards against a typo in any serialized name, which would otherwise fail silently as a null.